The achievement state dialog breaks when the system recreates it, for example after a screen rotation or when the app is restored from the background. The list and click listener are lost, so the dialog shows without usable rows and cannot be closed, because it blocks both back and outside taps. It should instead go away cleanly, so the user is never stuck behind it.

Right now AchievementStateDialogFragment has only a constructor that takes the list of DialogFragmentModel and the DialogFragmentListener and stores them in fields. Those fields are read later, when the view is built and when a row is clicked. The framework recreates fragments reflectively through a no-argument constructor after rotation or process restore, and the two-argument constructor is probably never run on that path. The fields are also not kept in saved state. Without a public no-argument constructor the recreation probably fails outright. The view setup also calls setCancelable(false), sets setCanceledOnTouchOutside(false) and installs a key listener. A recreated instance therefore has no listener to report to and no built-in way for the user to leave.

I'll add an empty public constructor so recreation can succeed, and override onCreate to dismiss the dialog when dialogFragmentListener is null. Rebuilding the list and listener from arguments would be nicer. But the listener is an arbitrary callback that can't go into a Bundle, so closing is the honest outcome. I still need to check that the dialog's view creation does not touch mList before the dismiss takes effect, or guard that path. I'll also adjust the cancelable comment to say "once shown". A test should rotate the screen with the dialog open and confirm it closes without crashing. It should also confirm that normal use still dismisses only on a row click.